The BASS calls in the audio player code pass bare integers such as 2, 2097152 and 65536 as attribute, sync and flag arguments. Comments are the only thing that say what these numbers mean. The same number means different things in different calls. 2 is the volume attribute in one call and the end sync in another, and 65536 is a tempo-create flag in one place and a tempo attribute in another. This makes the code hard to read and easy to get wrong. Each call should name the BASS or BASS_FX value it means, and playback behaviour should stay exactly the same.

In BassAudioPlayer, the volume update calls BASS_ChannelSetAttribute with a literal 2. Both BASS_StreamCreateFile calls pass 2097152 as their flags, and BASS_FX_TempoCreate gets 65536. Comments next to these calls explain that 2 is BASS_ATTRIB_VOL and that 65536 is BASS_FX_FREESOURCE. The constants are already defined in the BASS and BASS_FX classes, so I will reference them by name. That way the explanatory comments can shrink. The comments that explain why things happen stay: the volume is stored before the stream opens, and freeing the tempo stream also frees the decode stream under it.

Keeping the literals and only improving the comments would not fix the real risk. The same number has unrelated meanings depending on the call. SoundPoolManager passes 2 both to ChannelSetAttribute, where it means volume, and to ChannelSetSync, where it means BASS_SYNC_END. GainEffect passes 65536 as an attribute, and its comment says that is the tempo attribute, not the free-source flag. I have to look at each call site on its own and pick the constant for that API's namespace. A blind search-and-replace of 2 or 65536 would swap in the wrong constant. PlayerController has the same decode-plus-tempo pattern, so it needs the same names.

This is a pure renaming. Each constant has to resolve to exactly the integer it replaces, or playback will change without any error. A good check is a small test that asserts BASS.BASS_ATTRIB_VOL is 2 and BASS.BASS_SYNC_END is 2. It should also assert that BASS.BASS_STREAM_DECODE is 2097152, and that both BASS_FX.BASS_FX_FREESOURCE and BASS_FX.BASS_ATTRIB_TEMPO are 65536. After that, I will run an existing playback test to confirm that volume, tempo and end-of-stream callbacks still behave the same.